The install-recording step does not build or behave as intended. Its null check on the app context passes its two arguments in the wrong order, and its warning log builds the error text through a helper with an unclear name. The firmware-update path should compile cleanly and log readable "update status" warnings, matching the other update and cache code.

Right now the lambda saves the pending release id, version, version code, session id, elapsed time and boot count. It writes them with a synchronous commit and throws if the write fails. Before reading boot_count it calls Intrinsics.checkNotNullExpressionValue with the "$app" string first and the Context second. The Kotlin intrinsic takes the value first and the expression text second, so as written the Context sits where a String is expected. I put the context first and the label second.

The catch around reportFirmwareStatus appends a "warn" log of "update status " plus d0.s_2.w(e), a helper whose name says nothing about its purpose. I send that through kiosk.KioskSupport.describeError instead. UpdateChecker gets the same two fixes and ZoneCache gets the argument-order one, so all the sites use one helper and the same argument order, and I still need to look over the remaining callers.

The throw-on-failed-commit and the -1 boot_count default stay as they are. A test should check that a failed status report logs one warn entry starting with "update status " and that the lambda still returns Unit.